The note-list loading code and the adapters build lists they never use or copy lists for no reason. One example is a throwaway ArrayList that is created and then at once replaced by the DAO result. This makes the code harder to read and costs pointless allocations. It should be cleaned up without changing what users see.

In ChooseNoteRootDialog, the setup code inside the try block creates an empty ArrayList for noteItemList and then overwrites it with HelperFactory.getHelper().getNoteDAO().getAllItems(). The first allocation does nothing. I assign the DAO result directly and drop the java.util.ArrayList import. The List import is still needed. Behaviour stays the same. If getAllItems throws, the catch still only prints the trace, the layout is still returned, and the list is set up only as far as it got. A null result is handled the same way as before, because the old code also held whatever the DAO returned.

The same pattern shows up in the adapters, and I fix it there too. In DialogChooseNoteFragmentAdapter, the bind method fills a notesList on every bind and never reads it. Removing it saves one query per row and drops the HelperFactory import. The setNewElements methods wrap their input in a defensive ArrayList copy before addAll. addAll already copies the references, so I pass the input straight through. The raw new ArrayList() calls get the diamond. MainFragmentAdapter uses the query result directly for the task count, and its setNewElements passes the input straight to addAll like the others. A test should pin down that the dialog still lists every note and that each main-screen card shows the correct task count.